The speech-to-text service hard-codes its default websocket endpoint and the audio chunk size that it sends each cycle, apart from the other connection settings that already live in the shared constants. Both defaults should come from one place, so that changing endpoint or frame size never means editing the service.

Today Voice2TextService opens its socket with a URL built from a system property, "livestream.speechURL", whose fallback is a literal address typed inline. It then appends handshake params from Constants.app_id and Constants.secret_key. The sending loop slices the buffer into pieces of a fixed literal 1280 bytes. The credentials already come from Constants, while the endpoint and the frame size are scattered magic values. So if the backend or the expected frame size changes, someone has to know to edit this service.

I'll make the fallback Constants.BASE_URL and the chunk size Constants.CHUNCKED_SIZE. The odd spelling is kept as the constant's name. The system property override stays, so runtime configuration behaves as before. I need to check that both constants exist in Constants with the same values as the current literals, the wss URL and 1280, or the behaviour quietly changes. A test should pin the default URL and confirm that sends are sliced at CHUNCKED_SIZE.